In the free-drive touch control, dragging does not steer correctly. The reference point that each move is compared against gets overwritten on every touch event, and its X and Y values are swapped. Each drag should be measured from where the finger first pressed down.

Right now, on every touch event the handler sets tempx to event.getRawY() and tempy to event.getRawX(). That happens before the ACTION_DOWN check, so it runs for every event, moves included. There are two problems with this. First, the axes are crossed: tempx holds a Y coordinate. Second, the reference keeps getting reset to the current point. If move handling compares the finger position against tempx and tempy, the difference is probably always about zero, or is measured on the wrong axis. Either way, direction detection can't work properly.

The fix is to assign tempx from getRawX() and tempy from getRawY(), and only inside the ACTION_DOWN branch, next to xinit. That way each drag keeps one fixed origin from press to release. I still need to check how the move branch reads tempx and tempy, and whether its thresholds assumed the swapped axes. A test should confirm three things: a horizontal drag produces a horizontal command, a vertical drag produces a vertical one, and a slow continuous drag still crosses the threshold.